The capture model now exposes a generation timestamp and an `isLowBattery` flag, and the take-picture start trace no longer lines up with it. Each capture's start trace must use the same id its stop action ends, with a correct `low_battery` attribute, so capture timings stay paired.

Today `TakePhotoPerformanceStartAction` sets its trace `id` from `photoParams.id` and reads `photoParams.lowBattery` for the `low_battery` attribute. The stop side, `TakePhotoPerformanceStopAction`, is switching to `captureInfo.generationTimestamp` both for its own id and for the mirror-trace id. If the start action kept the old id, the stop action would look up a trace that was never started. So I'm keying the start trace on `photoParams.generationTimestamp`, and I'm reading the battery state through the renamed `isLowBattery`. The doc comment still holds: the id comes from the capture parameters, and it is the same id the stop action uses.

This is only correct if the params' `generationTimestamp` and the captureInfo's value are the same number for a given capture. I'll need to check where both are filled in. Timestamps could also collide across rapid captures, which is worth checking. A test should build params and info for one capture, then assert that the start action's id equals the first stop id. It should also check that `low_battery` maps yes/no from `isLowBattery`.